The two config/upgrade requests in HiiggeApi report the device module and channel under "deviceModule" and "deviceChannel". They should carry the app's own module and channel identifiers instead. This way the backend matches upgrade and config data to the app build that is actually installed, and not to a device-level value.

Right now both request bodies build their maps from App.getInstance(). One request sends deviceType, deviceModule and deviceChannel. The other sends deviceType and deviceModule. Both also send the app version name and the "a" subversion. The module and channel values come from device-level properties. What the server keys these requests on is the app build, so I need to source those fields from App.getInstance().appModule and appChannel. I keep the JSON keys the same so the backend contract doesn't change, and I leave deviceType as it is.

Elsewhere the application accessors are moving toward property style (getInstance().appType). So I'm assuming appModule and appChannel exist on App as properties. I still need to confirm that, and check whether deviceModule and deviceChannel have other callers before anyone considers removing them. A test should verify that each request body puts appModule and appChannel under the unchanged keys, and that baseVersion and baseSubversion are still sent as they are today.